The profile screens (another user's profile and my own) build their status cards through a separate feed-view factory, instead of the same card-building code the feed itself uses. This leaves two versions of the job card, the image-text card and the empty "no status yet" card, which can drift apart in layout and binding. I want both profile screens to show exactly the cards the feed shows, including the empty card, and the user's avatar to load through the same image path as feed cards. The follow count and follow state on the card must still appear as they do today.

Right now UserProfileFragment picks a card by zy_feed_type. A Job status goes through FeedViewFactory.createJobView, an ImageText status through createStatusView, and a missing status through createEmptyView. It then writes the user's follow count into a view found by hard-coded ids and marks it selected when the user is followed. In the empty case it hides three child views, which leaves the card in place. The avatar is loaded with FeedCardBinder.displayLogo. MyFragment does the same thing through differently named factory methods. So the card logic lives in a factory parallel to FeedItemViews, and that duplication is the problem.

I'll route both fragments through FeedItemViews. buildStatusView covers jobs and buildFeedImageView covers image-text statuses. The one piece FeedItemViews lacks is the empty card, so I'll add a small builder there that inflates the empty-feed layout. The callers already hide its content parts. On the binder side, the avatar call becomes loadImage. I could keep the factory as a thin wrapper that delegates, but then there would still be two names for one thing, and the factory would have no other purpose. Moving the callers is cleaner. The job view's holder fields get domain names (jobName, cityText, workYearText, welfareTags, and so on) so the binder can bind a job into it directly. The post button comes from its own id instead of the update-time text.

The risky part is the hard-coded ids the fragments look up after building: 2131362459, 2131362461, 2131362464, 2131362460 and 2131362453. The views from FeedItemViews, and the empty layout, must contain those same ids, or the lookups will fail at runtime. I still need to check the inflated layouts for that. I also need to confirm that the argument order of the two builders matches what the fragments pass, since the job call carries seven arguments, including the two page-source strings.

Tests should cover a profile with a Job status, one with an ImageText status, and one with no status. For the first two, the follow-count text should equal getFollow_count and the selected state should equal isFollow. For the empty case, the three parts should be GONE. Any other leftover callers of FeedViewFactory still need to be found and moved too.